When the download directory can't be created, the downloader throws out of the response callback and the caller never hears about the failure. The response is also left unclosed. Non-2xx HTTP responses are written to disk as though they were the file. Both cases should report a download failure through the listener.

In onResponse, ensureDirectory(directory) runs outside any try. An IOException from it propagates out of the callback. The listener gets no failure notice and the Response is never closed. The existing comment even says the failure is thrown rather than called back. I'll wrap that call on its own, close the response, call listener.onFailure2() and return. I'm using onFailure2 on the assumption that it is the download-failure callback. That should be confirmed against the listener's other methods. I'm not moving directory creation into the main try, because that block also opens input and output streams and runs its own cleanup, and there is no stream to clean up yet.

For HTTP errors, the body is currently streamed to the file whatever the status is. I'll throw an IOException carrying the status code when !response.isSuccessful(). It goes just after input is obtained and inside the existing try, so the existing catch and cleanup probably close the stream and report the failure. I still need to check that the catch does call the failure callback and closes input. Tests should check that onFailure2 fires when the directory can't be created and that the response is closed. They should also check that a 404 or 500 produces a failure and leaves no file written as a success.